The enmity dispute details panel has three small problems. Choosing an act with no section map can throw a null pointer error. Toggling the first-party fields also enables or disables the second party's pop-up add button. Clearing the form resets the shorter text area's character counter to 100, when its starting value should be 50. The panel should stay stable and its counters consistent after a reset.

After every act-selection attempt, the handler calls enmityActSectionMap.putAll(sectionMap), whether or not a row was added. putAll throws when sectionMap is null, which probably happens when the act has no sections or the lookup fails. That would stop the method before it puts both combos back to the placeholder. I'll guard the merge with a null check so the reset still runs. I don't want to replace a null with an empty map further up, because I haven't traced every place sectionMap comes from.

The enable/disable method for the person fields also toggles addPopUpSecondButton. From its name that control belongs to the second party, so I'll take it out of this method and leave its enablement to whatever governs the second-party tab. That code still needs a look to confirm it sets the button itself. In the clear routine, labelCalculate1 is reset to "100", but the starting value should be "50". I'll change it and the comment, and check that the matching limit agrees. Tests should cover selecting an act with a null section map, disabling the first-party fields without affecting addPopUpSecondButton, and labelCalculate1 reading "50" after a clear.